The teacher-tutoring ("名师辅导") screen asks the shared book data for its content by passing a bare number 3 as the data type, in five places. Nothing in the activity says what 3 means apart from a comment on some of the calls. If the type numbering ever changes, these calls could silently load the wrong content. A reader also has to guess that every 3 refers to the same thing. I want the activity to state which type it asks for, using the name the data layer already gives that type, with no change in what it loads or shows.

HpMingshiActivity talks to SynBookInfo with the type passed as the literal 3 everywhere. There are five such calls. The first is the initial getSynDataInfoByType call at startup. Next come getUnitIdByPage and getCourseIdByPage, which resolve the current unit and course from mCurrentPage. initDianduData repeats the getSynDataInfoByType call. Finally, getStartPage is called when the user picks a unit, and its result drives mToolsbar.updateToolsBar. Only the getSynDataInfoByType calls carry the 名师辅导 comment. The page and start-page lookups give no hint at all, so a reader can't easily confirm that all five mean the same data type. Anyone changing the type numbering would also have no way to find this file.

The fix is to pass SynDataInfo.SYN_TYPE_TEACHER at all five call sites. No other file changes, so that constant probably already exists on SynDataInfo. I still need to confirm that it does and that its value is 3. If it isn't 3, this becomes a behaviour change rather than a cleanup. There is another route: a private static final int in the activity. That would only move the magic number somewhere else and copy knowledge that belongs to the data model. Referring to the model's own constant keeps a single source of truth. I'm keeping the existing 名师辅导 comments because they are still useful to Chinese-reading maintainers.

Control flow stays the same. That includes the null check on mDataInfo, the toast-and-finish path when there is no tutoring data for the page, and how mCurrentPage is updated when a unit is chosen. I should also search the rest of the project for other places that pass 3 for this type. If any exist, they belong in a follow-up. A test should show that for a sample book, all four SynBookInfo methods return the same results when called with the constant as with 3. A simple check that the constant equals 3 would guard against accidental renumbering.